Two video playback problems need fixing. Pressing replay after a video ends leaves the old player attached instead of releasing it. The fullscreen video screen also does not resume where the viewer was after the app goes to the background and comes back. Each replay should drop the finished player, and the fullscreen screen should continue from the watched position after a pause, stop, start and resume.

In the video screen, the replay button builds a fresh player and playback starts over from the beginning, but the finished instance is probably never released. It keeps its resources, and possibly its listeners, after the activity has moved on to a new one. The test should keep a reference to `activity.player` before the click. After the click it should assert that the old instance is back in `Player.STATE_IDLE`, which is what a released or stopped ExoPlayer reports. Then it should wait for the new player's position to pass 0 and check that the views count stays at 41, so a replay is not counted as another view.

In the fullscreen activity, the seek to the `duration` extra probably happens only at creation. When the lifecycle runs pause, stop, start and resume, the player is likely rebuilt or reset and starts again from the initial extra or from zero, losing the progress made since. The fix should save the current position on stop and seek back to it on start, not re-read the intent extra. To test this, let playback run at least 300 ms past the start position, record that position, cycle the `ActivityController`, and assert the position has not gone backwards.